The helper on PlatformServer that decodes DES-encoded values is named `des`, which does not say whether it encrypts or decrypts. Tests use it to check that the username "bob" round-trips. It should get a name that says it decrypts, so readers of the assertions can tell what they check.

At the moment, ForumScreenTest pulls the username parameter out of the last loaded forum login URL, URL-decodes it as UTF-8, and passes it to `PlatformServer.des`. It then expects "bob". PlatformLoginTest does the same with the "username" field of the second userLogin request. In both places `des` is used to turn an encoded value back into plain text. The name hides that, and read alone it could just as well mean encrypting. I am renaming it to `decryptDES`, which says what it does and is more explicit than a name like `decode`.

This is a rename only. The behavior and the expected values stay as they are. The method is declared elsewhere in the test server, and every call site has to move with it, including these two files. I still need to search for any other users of `des`. The assertions keep pinning down that the encoded username decodes to "bob". The forum test also keeps the URLDecoder step before decryption, because the value arrives percent-encoded in the query string.